Several Kotlin files declare local variables that are only returned or used once on the next line, shadow a property, or are never used at all. This clutters the code and triggers lint warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In SignInViewModel, the account-bundle helper builds a Bundle into a local `result` and then just returns it. The sign-in flow likewise assigns the whole `api.updateUser(...).andThen(...)` chain to `account` and returns it a few lines later. Neither local is used for anything else, so I return the expressions directly. The early `if (user?.Active != true) return null` guard and the `!!` inside the apply block stay as they are, so behaviour is unchanged. The chain's order, update user, accept terms, send push token, then fetch, also stays, and so does the `setupSync` step with its `!!` on `getFirstAccount`.

The same cleanup applies elsewhere. `val intent = intent` shadows the activity property. An unused `message` local goes. Single-use `background`, `jsonObject`/`jsonString` and `savedState` locals get inlined. The casts and flag checks keep their meaning. No test should change, and existing sign-in tests should pass unmodified.